On the increased-member list screen, a failed page load leaves paging out of step, so the next load-more skips a page. Pulling to refresh also empties the backing list without updating the view, so stale rows stay visible. Both should stay consistent.

The `onError` and `onFail` callbacks of the member request are empty today. The load-more path probably bumps `page` before calling `getIncreasedMemberResult`, so when a request fails, the counter has already moved on. The next scroll then asks for the page after the one that never loaded, and those members are lost. I will step `page` back by one in both callbacks. I guard it with `page > 1` so a failed first load or refresh never pushes it below 1. I should check that load-more really increments `page` before the request. If it does not, the decrement would be wrong.

In the refresh handler, `increasedMemberList.clear()` runs, but the adapter is never told. The ListView keeps showing old rows, or may act oddly, until new data arrives. That matters most when the refresh request fails. Calling `adapterIncreasedMember.notifyDataSetChanged()` right after the clear fixes this. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also refresh and check the list shows empty at once.